The shared view and preference helpers in app.util have names that don't say what they do, and the same operations go by different names depending on the screen. One fragment saves a preference with putBoolean, another with saveString, and a third calls an opaque single-letter helper. Hiding without collapsing layout is called invisible, which reads like a property rather than an action. I'd like each helper to carry one clear, descriptive name that is used consistently in every fragment. That way readers can tell what a call does without opening the utility file, and new code stops adding yet more variants.

In the upload fragment, the add button and the sing-acapella button are hidden with an extension called invisible, while neighbouring views use show and hide. After a video is picked, when the existing file path is restored, and when the edit flow starts, btnAdd goes through invisible. When the upload starts, the fragment marks it with context?.putBoolean(true, "uploadinprogress") before starting UploadService. Other fragments do the same kinds of work under different names. The profile screen uses saveString and tint. The participate and participants screens call u.a and u.c, where one letter covers toasts, navigation, hiding and saving. So "store a preference" and "hide but keep layout space" each have several spellings.

My plan is to settle on one name per operation across the whole helper set: savePreference for persisting a value under a key, makeInvisible for hiding while keeping layout, and tintProgress for colouring a progress bar. The verb makes makeInvisible read as an action next to show and hide, and savePreference describes the intent no matter which value type is stored. I could keep type-specific names like putBoolean and saveString, but then callers have to pick a name by type, and that split is exactly what I'm trying to remove. In this file the work is only import and call-site renames. The argument order stays value then key, and the "uploadinprogress" key stays exactly as it is, because whatever reads that flag probably depends on the string.

The renamed helpers in app.util must be declared under the new names, with the same receivers and behaviour. savePreference has to accept both a Boolean and a String, so it is probably overloaded or generic. That needs checking so that the Boolean call here and the String call in the profile screen both resolve. Every other caller of invisible, putBoolean, saveString and tint must move at the same time, or the build breaks. I'll search the project for remaining uses, including the o0.y holder that the other fragments import.

Tests should confirm the behaviour did not change. makeInvisible should set View.INVISIBLE, not GONE. savePreference with true under "uploadinprogress" should be readable back as true from the same preferences store it used before. An access token saved through the String path should still be found under "ACCESS_TOKEN".